The LOL match detail screen, ThBiPhActivity, carries a bare @Route annotation with no path. Nothing can open it by router path the way other screens are opened. Its chat and live tabs are also built through router calls with unclear single-letter names such as d(), a(), U() and A(), which are hard to read and check.

I want the screen registered under its own path, "/SCORE/ThBiPhActivity", so callers can navigate to it. I also want the tab-building calls written against the readable router API. Each tab must still receive the same extras, with the same keys and value types.

Today ThBiPhActivity adds its tabs in the order of its feature-flag checks. When the chat flag is on, it resolves "/E_LIVE/LIVE_CHAT_ROOM_FRAGMENT" through ARouter and casts the result to Fragment. It passes the match id as both LIVE_CHAT_ROOM_ID and LIVE_ID, the league name as LIVE_CHAT_ROOM_TITLE, and liveParams under "params". When isESportFeatureN is on, it resolves "/SCORE/AnchorThisFragment" with the same three strings plus LIVE_MATCH_IS_ESPORT set to 1. The chained calls d(), a(), U(), S(), O() and A() are unclear names. From the argument types they line up with getInstance, build, withString, withSerializable, withInt and navigation. The class-level @Route has no path, so the router has nothing to register the activity under. That is the real gap.

I'll give the annotation an explicit path in the "/SCORE" group, matching the live fragment's group. I'll rewrite each chain with the readable methods, keeping every key, every value and its type: strings stay strings, the esport marker stays an int, and the params stay serializable. I could construct the fragment classes directly, but the comment says these tabs are resolved by router path, and that keeps the modules decoupled, so I keep the lookup. The cast and the chance of navigation() returning null when a route is missing stay as they are. I'm not changing that behaviour here.

The DOTA detail activities and the profile screen use the same pattern and need the same treatment, each with its own path. Callers that should open this screen will probably need to use the new path string; that still needs a look. A test should confirm that the path resolves to ThBiPhActivity, that each tab fragment receives the expected extras under the same keys and types, and that tab order still follows the flag checks.